When a forecast scenario is published, any IOException along the way is only logged, so the publish carries on and looks like it succeeded even though files may be missing or incomplete. The output stream used to rewrite the scenario list is also never closed. Write failures should reach the caller, and the scenario list file should be fully written and released.

Right now two catch blocks in ForecastFrame's publish path catch IOException, log it via log4j.error, and keep going. One of them is followed straight away by a return, so a failed write ends the method as though it had succeeded. In the other, execution carries on to the later steps, which probably include adding the new scenario to the scenario list. Separately, the method that rewrites the scenario list wraps FileUtils.newBufferedOutputStream in a StreamResult and never closes it. Buffered bytes may not be flushed, and the file handle stays open. That is the likely cause of a list file that ends up truncated or stays locked.

I'm keeping the logging and rethrowing the same exception, so the enclosing method's throws clause probably already covers IOException. That still needs checking. I'm not wrapping it in a new type. For the stream, I'll open it in a try-with-resources and build the StreamResult inside that block, so it is closed even if transformer.transform throws. Callers that relied on the exception being swallowed may need a look. A test should make the write fail and assert that IOException propagates, and should check that after publishing, the list file holds complete XML and can be reopened or deleted.